The hand-written data binding classes, such as the vehicle selection binding, do not compile against the real AndroidX data binding library. They import ViewDataBinding and the click callbacks from the wrong packages. They refer to view ids through R.ViewIds rather than R.id. They also lack the setVariable method that the library's abstract ViewDataBinding requires. The goal is for these bindings to build and behave as ordinary AndroidX bindings, so the screens that use them can inflate and bind normally.

Right now VehicleSelectionBinding imports ViewDataBinding from app.trips.sync and the click callbacks from a bare callback package. It registers its id-only views, v_trailer_list at slot 4 and vehicleSpinner at slot 5, through R.ViewIds. It tags the root view with R.ViewIds.dataBinding. None of these match what the build has: the base class lives in androidx.databinding, the callbacks are probably under app.callback, and generated resource ids sit on R.id. The same mismatch runs through the sibling bindings (ScangarooDetailBinding, DefectItemBinding, QuestionPhotoFragmentBinding, TachoHoursFragmentBinding). There, odd helper calls also need to become their library equivalents, such as LiveData.getValue and TextViewBindingAdapter.setText. I'm fixing all of them together so the module compiles as a whole.

Once the class extends the real ViewDataBinding, setVariable is abstract and has to be implemented. The fragments assign the binding's fields directly and never bind a variable by id, so returning false is accurate. It tells the framework the variable was not handled. I'm not adding id dispatch that nothing uses. The slot numbers and the click ids 1 and 2 passed to BarcodeRemoveClickListener stay as they are, since onClick depends on them. A test should inflate the layout and check a few things: the root view's dataBinding tag returns this binding, the views at slots 4 and 5 resolve, setVariable returns false, and clicking confirm and cancel reaches onClick with ids 1 and 2.